The key provider for indexed items in the news list extends an internal Kotlin runtime class and imports JVM-specific function interfaces. That ties ordinary source to compiler internals. It should be a plain Kotlin class implementing the standard one-argument function type, with key behaviour unchanged.

Today `NewsListContentComposableNewsListContentInvokeLambdaInlinedItemsIndexedDefaultClosure4x21x1` extends `kotlin.jvm.internal.Lambda` with arity 1 and also implements `Function1<Int, Any>`. It imports `Function1` and `Function2` from `kotlin.jvm.functions`. It holds a `key` function of `(Int, Any?) -> Any` and the `items` list. Its `invoke(index)` probably returns the user key for the element at that position, since the comment says the key function gets both the position and the element. The `Lambda` base class is an implementation detail of the runtime. Nothing in this class needs it, because implementing `Function1` already gives the arity. The profile fragments are also moving to `@Composable` source form, so this class should follow the same style.

I drop the `Lambda` superclass and all three imports. Unqualified `Function1` and `Function2` then resolve to the standard `kotlin` function types, which are imported by default, so the constructor and `invoke` signatures stay as they are. The index precondition stays the caller's responsibility. A test should check that, for a valid index, the provider returns whatever `key` produces for that index and the matching element.